When someone forgets their account password, the reset flow mails them a link, but opening that link in the app leads nowhere. Nothing lets the user actually choose a new password. The link should open a screen where they enter a new password twice and see whether the two match. Submitting should set the password and take them back to the account login. Afterwards the old password must be refused. A link that has already been used must show an error dialog instead of changing the password again. Without this, the reset flow cannot be finished.

This file already holds the account screens built on AccountScreenFragment, such as PasswordResetFragment. That fragment collects the e-mail and shows a confirmation once the mail has been sent, and the flow stops there. The activity now recognises the mailed password-reset link and navigates to a new password-change destination, passing the reset token under "token". It needs a fragment to land on. The contract for it exists as ResetPasswordContract, whose View extends ActivationView, along with a presenter, so the job here is mostly the view side.

I'll add PasswordChangeFragment next to the other account screens. It reuses the helpers they already have: input, text, onChange, onButton, showActivationAccountLoginLandingFragment. In onViewCreated I build ResetPasswordPresenter with the token from requireArguments(), defaulting to an empty string, and call start(). Password edits go to setPasswordValue. Confirmation edits go to onPasswordConfirmationChanged. The button goes to onButtonClicked. The view exposes the two input values and sets the hints. Match and mismatch both make the passwordMatch text visible and set its message, so one private helper covers both. showAccountLoginFragment routes to the existing login landing. showErrorDialog builds a plain AlertDialog with one positive button.

Edge cases: a missing token falls through as an empty string, and the backend then refuses it like a used link. The presenter decides when the button is enabled, so I keep that out of the fragment. The layout needs passwordInput, passwordConfirmationInput, passwordMatch and button. The nav graph needs the new destination and action. The test should pin down a full round trip: mismatched passwords keep the button disabled, matching ones enable it, and submitting lands on login. After that the old password must be refused. Reusing the link must show a dialog and leave the button visible.